The view binding classes look up child views through `R.ViewIds.*`, for example `R.ViewIds.frl_content`, instead of the standard `R.id.*` resource ids. They should reference `R.id` so the bindings resolve against the ids the build actually generates and compile consistently.

In `LayoutPayDialogBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.frl_content`, `R.ViewIds.img_close` and `R.ViewIds.txt_title` before each `ViewBindings.findChildViewById` call. The generated view ids live under `R.id`, so these references should point there. It is unclear where `ViewIds` comes from, and nothing else in the file should depend on it. Replacing each reference with `R.id.<name>` is the direct fix. Adding an alias class would keep a nonstandard indirection alive across every binding.

The lookup order (content, close, title) and the break-on-first-missing behaviour stay exactly as they are, so the reported missing id is unchanged. The same swap is needed in the other binding classes, and a stray `import com.lorneno.talk.R.ViewIds` has to go. The remaining bindings still need a check for leftover references. A test should inflate the pay dialog layout and confirm `bind` succeeds. With `img_close` absent, it should confirm the exception names that id.